Every test that depends on the app's GMT+8 date handling switches the default time zone to Singapore and restores it on its own, each in a slightly different way. One test even changes it inside a single test method. The wanted outcome is one shared, uniform way to run tests in the server's zone and get the default back afterwards. That way no test can forget the restore or leak a changed zone into the tests that run after it.

In DraftJobsTest, the @Before method calls logInInSingapore(), and an @After method calls restoreZone(). Those helpers probably live in TestApp and both set the zone and log in. Other test classes copy the same idea by hand: some keep the old TimeZone in a field, some in a static constant, and some set Asia/Singapore inside @Before next to a server login. ScorecardTabsJobsTest sets it only within one test method. The cause is the app's scorecard, which strips the time of a date of play in the device zone. That keeps the day whole only on a device at or ahead of GMT+8.

I'd rather use a JUnit rule from TestApp, inServerZone(), than a shared base class or more helper pairs. A rule wraps every test, so the old default comes back even when a test throws. Logging in stays a separate step, so here @Before just calls TestApp.logIn(), and the @After method and its import go away. The rule also has to apply before the @Before login runs. A field @Rule gives that ordering. The old helpers in TestApp probably can be removed once nothing calls them, which still needs a check.